Depth sorting of actors in the game stage sometimes fails or behaves erratically. When two actors share the same Y and the same height tag, the comparator gives an order that depends on which actor comes first. This breaks the sort contract and can make drawing order flicker. Sorting should be consistent and stable for such ties.

The comparator in GameStage orders actors by Y, with higher Y returning -1 so that actor is drawn behind. On equal Y it falls back to the height tag. It returns 1 when the first actor's tag is greater and -1 in every other case, and the comment even states that it never returns 0. That is the bug. For two actors with equal Y and equal tags, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. A contract-checking sort may throw. A tolerant sort gives an order that depends on input order, so draw order can flip between frames.

I'll use Float.compare on the two height tags. Greater still maps to a positive value and less to a negative one, so the existing direction is kept. Equal tags now return 0. Float.compare also orders NaN consistently and does not treat -0.0 and 0.0 as equal, which is acceptable here. I'll update the comment to match. A test should check that compare(a, b) and compare(b, a) have opposite signs and that equal Y with equal tags returns 0.